When several instrumented tests run in one process, the second and later tests cannot open or share their downloaded files through the file provider. Each test gets a fresh application and data folders, but lookups still resolve against the first test's folders. Every test should work regardless of order.

StandinApp.onCreate already resets App.instance to null, because App keeps the first application it saw and each test builds a new one. androidx's FileProvider has the same kind of problem. It caches its path strategies, meaning the file roots built from the data folders, in a static map named sCache, and it reuses them for the rest of the process. A later test's downloads live under that test's own folders, so they probably fail to match the cached roots and are reported as not found.

FileProvider has no public reset, so I clear sCache through reflection just before super.onCreate(), next to the App.instance reset. Then the next lookup rebuilds the roots from the current application. If the field is renamed in a later androidx version, I throw IllegalStateException so the failure is loud and the tests do not break quietly. A test should run two download-and-share cases one after another and check that the second one resolves its file.